The expert question screen, like several other screens and adapters, loads avatars through an image-loading entry point whose class and method names are unclear (`l.a(...).a(...).j().b(...)...`). Nobody can tell at a glance what these calls do, and they will break whenever the library is updated. Each of these calls should go through the image library's normal public API, and avatars should still load the same way: bitmap mode, the login_head placeholder and error image, and centre crop. The award-values callback's name also suggests it only runs on success, but it runs for every result code, and it should be named to say so.

Today `ExpertQuestionActivity` shows the current user's icon in `logoIv` with a chain of single-letter calls on `l`. From how they are used across the project, `l.a(this)` and `l.c(context)` pick the request context. The first `.a(url)` loads the URL, `.j()` asks for a bitmap, `.b` and `.d` set the placeholder and error drawables, `.f()` centre-crops, and the last `.a(view)` loads into the target. I plan to replace each step with its readable Glide equivalent: `with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop` and `into`. I will keep the same argument values and the same call order, so the visible result stays the same. The `user != null` guard stays as it is.

The same chains appear in the adapters and other activities. `RecommendProductAdapter` also uses a sized `.a(w, h)`, which maps to `override`. The import has to change in each file together with its calls, otherwise that file no longer compiles. I still need to check that every remaining use of `l` in the project gets converted.

`onAwardValuesLoaded` always removes the cover and then checks `resultCode == 200 && resultObj != null`. It runs on failures too, so `onAwardValuesResult` is the better name. The Contracts interface method and any callers in the presenter need to be renamed to match, and so do the comments that refer to it. A test should pin three things: the avatar request uses login_head as both placeholder and error image, the cover is removed for both 200 and non-200 results, and the pager only gets its adapter on the success path.